The local variable names in the job-form screens are inconsistent and sometimes misleading. The same Retrofit service object is called `data` in one method and `gtk` in another, and the response holder in `getKaziTumwa` is named `KaziTumwa`, capitalised like a class. That makes these callbacks harder to read and compare across activities. The names should be uniform and follow Java conventions, with no change to the requests sent or to what the screen shows.

Today `sendData` builds the `HalaApi` client into a local called `data`, even though `data` reads like the payload being sent. It then calls `tumaKazi2(kazi_id, mafao, mapendekezo)`. `getKaziTumwa` builds the same kind of client as `gtk`, an unclear abbreviation. In its `onResponse` it stores `response.body()` in `KaziTumwa`. A capitalised local looks like a type at the call sites `KaziTumwa.getDescription()` and `KaziTumwa.getMalipo_awamu()`. Nothing here is broken. The need is readability: the same handle under three different names across sibling activities makes it harder to see that the request code is identical. I am tidying the equivalent locals in the other activities in the same way.

I give both client locals one neutral name, `service`, which says what the object is. I lowercase the response holder to `kaziTumwa`. The order of arguments to `tumaKazi2` has to stay exactly as it is, payment text before description, because that is the reverse of the order the two fields are read in and a rename is an easy place to swap them by accident. The success branch still fills `kazi_mda` with the description and `kiasi_malipo` with `getMalipo_awamu`, and the error branch still shows the status code in a Snackbar. There is no logic to test. A check only needs to confirm that the screen still compiles, that the same request is sent with the same arguments, and that the same text appears in each field.